In the applet's main window, several menu actions currently do nothing. Starting real-time capture leaves the display frozen and shows no frame rate. "Find Edges" has no effect on the image. "Color Detect Image" does nothing when clicked. These should do their jobs, so that live video with motion sensing, edge detection and colour detection can be used from the viewer.

In MainWindow, startRTCapture, findEdges and the body behind the colour-detect action are empty, so these menu entries are stubs. startRTCapture should create a DisplayImage thread over ip and frameGrab, feed it a PMotionCalculator built on the ImagePanel im, and start it. It should also schedule an UpdateFPS task on a new Timer every 1000 ms. stopRTCapture probably needs a look to confirm it stops that thread and cancels the timer. I pass null as the listener for now. PMotionCalculator is switching from addListener to setListener, and I still need to check that a null listener is handled. findEdges can simply replace ip's image with EdgeDetection.edgeDetection(ip.getImage(), 0), matching what VisionWindow is getting.

colorDetection is private, but the separate ColorDetectImageAction class needs to call window.colorDetection(). So I am making it package-private, not adding a public wrapper. That action catches the Exception and prints the stack trace. A test should confirm that findEdges and colour detection change the panel's image, and that starting capture starts the display thread and the FPS timer.